When a user logs in again without logging out, the auto-save loop started by the earlier login keeps running next to the new one, so repeated logins pile up duplicate background loops. Each login should leave only its own auto-save loop running.

AutoSaveProject.run loops while Store.getInstance().autoSaveStatus is true, and it checks that only at the top of each pass, after the sleep. A logout clears the flag, but a new login sets autoSaveStatus back to true. So an older thread never sees a reason to stop, and every login adds one more loop. I want to tie each loop to the login that started it. Capturing the current Store user when the loop starts and comparing it by identity on each pass does that. It needs no new counter or token, and it also ends the loop on logout, since autoSaveStatus is cleared then anyway.

For this to work, EboxView has to set Store.user at the point where it sets the flags, before the loops start, and not later inside the worker. RecordPluginMetrics and the live-plugin loop should get the same check. The replaced loop still only ends after its current sleep. A test should log in twice without logging out and, after a pause, find exactly one thread in startAutoSave and one in storeProjectMetric.